When a room in the match list has no matching config entry, the hall grid leaves it out. Clicking a later cell then selects the wrong match, because the grid position no longer matches the list position. A click should always select the match shown in that cell.

HallView builds the grid items by looping over GameConstants.list and skipping any room for which getMatchIndex finds no config. The comment there already warns that item positions can differ from list positions. DayMatchMain.selectRoom still stores the clicked grid position directly as selectedIndex, and that value is later used against the list. Once a skipped room sits ahead of a shown one, every later click lands on the wrong match. One option is to rebuild the list without the unconfigured rooms, but other code probably relies on the full list. Instead I'll record each item's list position in its map as "index" while building it, and add a listIndex(position) lookup on HallView. selectRoom can then convert the position before it uses it.

The test fixture currently puts room 9, the one with no config, at the end. That hides the bug. I'll move it between rooms 1 and 2, keep the grid assertions as they are, and pin down that listIndex(1) returns 2.